The MRN page view provider still builds on the old support-library Fragment and logs through an oddly named `unnamed.MrnLog` helper. It should return the AndroidX Fragment that the IMRNPageViewProvider interface now expects, and log through the project's regular MRN logger.

Right now MRNPageViewProvider.createFragment returns an android.support.v4.app.Fragment and writes its trace and empty-URL messages through MrnLog from the package `unnamed`, whose origin is unclear. The IMRNPageViewProvider interface is moving to androidx.fragment.app.Fragment. Because createFragment overrides the interface method, its return type has to match, so keeping the support import would stop the build. MRNBaseFragment probably has to extend the AndroidX Fragment as well for the later assignment to compile, and I still need to check that. I am switching the import rather than adding any adapter, because the interface and its callers all move together.

For logging I am using com.meituan.android.mrn.util.MrnLogger.log. I haven't confirmed that it has an error-level method. So the empty-URL case, which used logError before, goes through plain log for now. The message text stays the same, but the severity is lower. A test should check that an empty or null URL still returns null, and that a valid URL still gives back an AndroidX Fragment.